The welcome dialog's tab indicator is configured through a shared, opaquely named callback object from a catch-all hub, so it is unclear what the tab setup actually does. The tab strip should stay linked to the pager with no per-tab configuration, in code that reads plainly at the call site.

Right now the `TabLayoutMediator` for `R.id.tab_layout` gets `CallbackHub.VARIANT_0` as its tab configuration strategy. That name says nothing about what happens per tab, and nobody reading `VelteNiaWelcomeFragment` can tell without going to the hub. The indicator only has to mirror the pager position, so the strategy should do nothing. I'll pass an empty lambda in place of it and drop the `CallbackHub` import, since nothing else in this file uses it. I'll still check that `VARIANT_0` really was a no-op before swapping it. I'm not routing this through a general dispatcher like `ClickDispatcher`: a per-kind switch hides intent behind a number, and that is the exact problem here. The existing ordering stays as it is: adapter first, then `attach()`, which throws on a pager with no adapter.

I'm also adding a small `findViewCached(id)` helper that returns `view?.findViewById(id)`. Other fragments are getting a method with the same name, and this keeps them consistent. It returns null before the view exists or after it is destroyed, rather than throwing the way `requireView()` does. A test should check that the tab count matches the pager's page count after `attach()`, and that the helper returns null once the view has been destroyed.